The Robolectric test for the program-info fragment only stubs the channel-link and user cores. When the fragment runs, it probably reaches other host-side cores that nobody has registered, so the test does not model a real host and may fail or behave unlike production. The test should run with the host's cores in place, the same way the other live-room UI tests do, and it should leave no registered cores behind for the next test.

Right now `showsTheAnchorOnMicWithItsTagsAndPollsTheOnlineCount` stubs `IChannelLinkCore` and `IUserCore` through its `core` helper, then builds a `FragmentActivity` and places the fragment into a `FrameLayout`. `tearDown` clears only those two cores. Any other core the fragment or its children look up through `CoreFactory` is simply missing. The hot-word popup test and the send-heart module test have the same gap, so I want one shared way to register the host's cores, not a hand-made stub per core in each test. `HostCores.registerAll()` returns the list of classes it registered. That list matters because teardown has to undo exactly those registrations.

I keep the list in a `hostCores` field that starts as an empty list. If the test fails before registration, `tearDown` then loops over nothing and does not hit a null. In `tearDown`, I register each class in that list as null before the existing per-test cleanup. I call `registerAll` after the test's own stubs. Whether it leaves those test stubs alone or overwrites them still needs a look at its behaviour. `registerAll` can throw, so the test method now declares `throws Exception`. The test itself still asserts the anchor, the tags and the online-count polling as before. Its job now is also to show that the fragment works with the real host cores present.